PipesGame carries a lot of dead local variables and no-op statements. Examples include unused center coordinates in the menu setup and a rate flag that is always false. There are also copies of touch coordinates that are only read back once, empty branches that read a row into a local and never use it, and an else branch that assigns a value nobody reads. These make the input and round-end code harder to follow and produce compiler warnings. I want this clutter gone without any change to gameplay, scoring, zoom or button behaviour.

The class has accumulated locals that carry nothing. In the menu layout code, viewCenterX and viewCenterY are copies of centerX and centerY, and nothing nearby reads them. In endRound, rateAllowed is declared false and only appears at the end, in a ternary: rateButton.enabled = canRate && sessions > 0 && sessions < 3 ? true : rateAllowed. Since rateAllowed is always false, that ternary reduces to the plain conjunction. The accuracy bonus copies accuracyBonus into a float previousBonus and then adds it back. I can inline accuracyBonus directly. The int is promoted to float in the sum either way, so the truncating cast gives the same result.

In the touch handlers, touch-up copies x and the flipped y into pointX and pointY only to store them into the Bounds point. The drag handler does the same with x and y for prevX, prevY, x and y. Writing the originals straight into the fields is equivalent, because the float conversion of the touch coordinates just happens at the assignment instead of at the local. The pinch zoom aliases camera as zoomCamera for a single update, and the clamp below already uses camera, so using camera throughout makes it consistent.

The drag handlers for SETTINGS, SCORES and BADGES each contain an if block that reads activeRow or pressedItem into a local row and does nothing else. These are pure reads of fields, with no getter or side effect involved, so removing them is safe. The splash or loading update ends in an else branch that assigns Screen.START_MENU to a local fallback that is never read. That whole else can go. The comment and the pause check after it stay as they are.

I considered keeping rateAllowed as a hook for future rating logic. However, it is never assigned anywhere in endRound, so it only misleads readers into thinking there is a second path that enables the rate button. The same applies to the empty row reads: they suggest highlighting logic that does not exist. Leaving unused locals in place "for readability" doesn't hold up when they only duplicate a name already in scope.

Edge cases worth a second look are where the order of evaluation or types could shift. In the accuracy bonus, accuracy times birdsCaptured plus accuracyBonus is computed in float before truncation, exactly as before. For the touch coordinates, flippedY is an int and is still widened to float when stored. The camera zoom still subtracts delta times 0.02 as a double and casts back to float, then clamps at 1. Nothing outside this file should depend on these locals, since they are method-scoped.

Because the change is intended to be behaviour-neutral, tests should pin down existing outcomes rather than new ones. One test checks that the rate button is enabled only when canRate is true and sessions is 1 or 2, and disabled at 0 and at 3 or more. Another checks that the accuracy bonus accumulates correctly when accuracy exceeds 0.25 and falls back to birdsCaptured when no shots were fired. A third checks that a pinch spread lowers camera.zoom and never drops it below 1. A fourth checks that touch-up stores the flipped y in the pointer's Bounds.